The field that holds a unit's turn delay on Coords is named velocityY. It has nothing to do with motion, so anyone reading the turn logic, the HUD stats binding or the card-rule tests has to remember that "velocityY" means "time before this unit acts again". The field should carry a name that says what it is, and the tests should read by that name too.

Coords declares velocityY next to velocityX, but the game uses it only as turn delay. Player2.accumulateHitTime adds costs to it. GameWorld adds 3 on a discard and 4 when a turn ends with every action unused. Behaviour-5 items subtract their power from it, floored at 0. The turn loop takes the front actor's positive value as the time that passes, subtracts it from the player and every monster, and moves the player to the head of activeTargets once the player's value is 0 or below. insertSorted2 orders entries by it, and MenuScreen copies it into slot column 4 to decide when to rebuild the stats image. The existing comments already call it "delay". I am renaming the field to delay rather than adding an alias or accessor, because a second name would keep the confusion alive and the field is read and written directly everywhere.

Every reference has to move together, including the javadoc link in accumulateHitTime. The tests in CardRulesTest, MissionTest and MissionMenuTest read the field reflectively through play.player("velocityY"). A string lookup will not fail to compile, so each of those lookups has to be updated by hand, and any other reflective or string lookups of the name still need a look. The asserted values stay the same: 2, then 5 after the discard, and 0 once the delay runs out. The tests should keep checking exactly those values, so they pin down that behaviour is unchanged under the new name.